The project does not build. Code for the device password dialog, the read-address list rows, and several Bluetooth status messages uses resource constants that the `R` class does not declare. These include the per-byte caption, edit and layout ids, the hex and ASCII value views, OK and Cancel buttons, the password dialog and list-item layouts, and strings such as the connect-failure, disconnect, MTU and download messages. I want `R` to declare every one of these names so that everything compiles again. The password dialog should then be able to show and edit its sixteen bytes, and the status messages should reach the user.

Right now the `id`, `layout` and `string` sections of `R` have no entries for the views and texts that the password dialog and the address-reading screen use. The dialog code looks up sixteen rows, byte0 through byte15. Each row needs a caption TextView, an EditText and a containing layout. It also needs four group layouts that hold the bytes in blocks of four, a button row, `okButton`, `cancelButton`, and a message area with `messageLayout` and `messageTextView`. The list row for read results needs `addrTextView`, `hexValueTextView` and `asciiValueTextView`. None of these resolve, so compilation stops before anything else can be checked.

The Bluetooth and transfer code also reports outcomes through string resources that `R.string` does not list. These are `device_connect_fail`, `device_disconnected`, `notify_error`, `set_mtu_fail`, `down_ok` and `down_error`. The read screen needs `addr`, `bad_start_address` and `bad_number_of_bytes` to label its input and reject bad values. `R.layout` also needs `fragment_pwd_dialog` and `list_item_read_address` so the dialog and adapter can inflate them.

I could rename the callers to reuse names that already exist, such as `down_fail` or `device_not_connected`. I won't, because those carry different meanings, and merging them would blur which failure the user actually sees. Declaring the missing names keeps every caller as written and leaves every existing constant untouched. The new entries go in alphabetical order next to their neighbours: `addrTextView` near `alwaysHide`, the byte block after `bt_update`, `pwd*` after `pv_view`, and the strings in their sorted spots.

The one real risk is the integer values. Each new constant must be unique within its kind. It must also agree with whatever the matching layout XML and string tables produce. I will check that none of the new ids land on a value already taken further down the `id` class, since only part of that class is in front of me. The same check applies to the layout and string values, for example `fragment_pwd_dialog` next to `fragment_dali_scene`. I also need to confirm that the layout files `fragment_pwd_dialog` and `list_item_read_address` really exist. They must declare every id the dialog and row touch, and the strings must exist in every locale folder the app ships.

Other files need attention in the same pass. In `PowerFunctionItemBean`'s copy method, the line that copies `RelatedEnumParam` assigns to the package path `com.dallatro.easysetnew.data.RelatedEnumParam` instead of to `itemBean.RelatedEnumParam`. That also breaks the build, and fixing it means the copy keeps the field. The view bindings for the DALI coupling footers have to exist with fields for every child id they reference. I will keep their comments accurate about which fragment adds each footer.

For tests, compiling is the first gate. Beyond that, I would inflate `fragment_pwd_dialog` and `list_item_read_address` under Robolectric. The test should assert that every `byteNEditText`, `okButton`, `cancelButton` and the three row value views are found. That pins the ids to the layouts. The planned `DesUtilTest` covers configuration export: a round trip with the same key must return the original JSON, and decrypting with a different key must give an empty string. A small test that the copied `PowerFunctionItemBean` keeps its `RelatedEnumParam` would lock in that fix.